Star ratings on the small and horizontal product cards are drawn at the same size as on regular product cards. On those compact layouts the stars look oversized. They should be drawn smaller there, while regular cards and the reviews header keep their current sizes.

Right now `productRating` picks `starSize` with a single check. `FontWeightLevel.Large` gets 18.dp and everything else gets 12.dp, because the enum only has `Medium` and `Large`. The compact cards therefore end up at 12.dp, the same as regular cards. I'm adding a `Small` level to the enum, with its doc comment noting it is for the small and horizontal cards. Then I'm turning the if into a `when`: `Large` maps to 18.dp, `Small` to 10.dp, and everything else falls back to 12.dp. That keeps `Medium` exactly where it was.

A separate boolean parameter, such as a compact flag, would sit awkwardly next to `level`, so extending the enum is cleaner. The small and horizontal card composables still have to pass `FontWeightLevel.Small`. I also need to check any other exhaustive `when` over `FontWeightLevel`, and Java switches, that may now need a branch. A test should pin down the star size for each level: 18, 10 and 12 dp.